Database code that runs Room's shared delete and update statements uses the project's own statement types, `SupportSqliteStatement`, `SqlStatement` and `WritableStatement`, not the statement interface that Room itself hands back from `acquire()`. Call sites should use the standard AndroidX `SupportSQLiteStatement` type consistently, so they match what Room returns and keep compiling against it.

In `NotificationHelper`, the delete-usage routine acquires a `SharedSQLiteStatement` from `DeleteUsageStatement` and keeps it as `sqlite.SupportSqliteStatement`. It binds a long for the boolean flag, and either a string or NULL for the second parameter. Then it calls `executeUpdate()` inside a begin/setSuccessful/end transaction. `acquire()` on a Room shared statement returns `androidx.sqlite.db.SupportSQLiteStatement`, so the local variable should have that type. That interface names the update method `executeUpdateDelete`, not `executeUpdate`. I am retyping the local rather than adding a cast or adapter, because an adapter would just carry the mismatch forward.

The same retyping is needed wherever shared statements are acquired: `DataHolder`, and the WTP runnables that currently use `app.sqlite.SqlStatement`. `SqliteStatementWrapper` also needs to implement the AndroidX interface. That means adding `execute`, `simpleQueryForLong` and `simpleQueryForString`, each delegating to the wrapped `SQLiteStatement`. It also means renaming `executeUpdate` to `executeUpdateDelete`. Other implementers of the old interfaces probably need a look too. The bind logic and transaction structure stay as they are. A test should check that the null branch binds NULL, and that the update runs and is committed through `executeUpdateDelete`.